Every live-card template has to override a long list of card fields that Template declares, so adding or renaming a field means editing Template and every subclass together. Template should stop declaring these fields, and each live-card template should own its own.

Right now LiveCardNewNoneTemplate marks all fourteen constructor properties, from id through coverCommodityList, as override. Its doc comment warns that any field change here needs the same change in Template. LiveCardNewOneTemplate and LiveCardNewTwoTemplate repeat the same fourteen overrides, so the coupling is spread across several classes. Once Template no longer declares those members, the override modifiers have nothing to override and will not compile. So I drop override and keep each field as a plain val, and I rewrite the comment to say the fields belong to this class.

The constructor, the field order and the types stay the same, so data class equals, hashCode and copy still cover the same fields. The One and Two templates need the same edit. FooterTemplate should read templateId from Template rather than override it. Any code that reads these fields through a Template reference probably has to cast to the concrete class first, and that still needs checking. A test should build a LiveCardNewNoneTemplate, check that its fields read back correctly, and check that two instances with equal values compare equal.